The Volley response and error handlers in the old briefcase folder screen are hard to read because almost every field access and method call is written with a redundant MyBriefcaseFolderActivityOld.this qualifier. This applies to the progress dialog, the log tag, the list, the views and the action bar. The same handler code already mixes qualified and plain references, so it is inconsistent as well as noisy. The notification screen's handlers have the same pattern. I want these handlers to read cleanly and consistently, with exactly the same runtime behaviour, so that later fixes to the loading logic are easier to review.

The folder-loading request builds an anonymous Response.Listener and an anonymous error listener. Inside them, nearly every access to the activity goes through MyBriefcaseFolderActivityOld.this: progressDialog.dismiss(), the TAG used in Log.d, briefcaseList.clear() and add(), the briefcase field that is rebuilt per JSON entry, tvNoData and recyclerView visibility, and getSupportActionBar().setTitle(). Yet the same block already uses plain names in places, such as the briefcaseList.size() > 0 check, the briefcaseList.add(briefcase) argument, folder_id and setNotification(notify_count). That mix makes the intent harder to follow and hides the few spots where the qualifier really matters.

The qualifier is redundant because the anonymous classes only implement onResponse and onErrorResponse. An unqualified simple name therefore resolves to the enclosing activity's member. I also need to rule out shadowing by locals. The locals in these handlers are response, success, jsonArray, length, i, obj, briefcaseListAdapter, error and e, and none of them share a name with a field I plan to unqualify. So dropping the qualifier yields the same bindings and the same bytecode semantics.

The qualifier cannot go wherever the activity is passed as a Context or an owner object. That covers the BriefcaseListAdapterOld constructor, the LinearLayoutManager constructor and the TbsindUtil.makeToast call. A bare this there would refer to the listener instance and either fail to compile or pass the wrong object. Those three keep MyBriefcaseFolderActivityOld.this. I prefer this targeted cleanup to a larger alternative the structure hints at, such as turning the listeners into lambdas or extracting a method for the repeated "dismiss dialog, show no-data, hide list" sequence. Either would alter the structure and deserves its own review.

Behaviour must stay exactly as it is, including the quirks the comments describe. The list is cleared only on success. A missing key in any entry throws and drops the whole response into the catch, even after earlier entries were added. The action bar title is read before success is checked. The generic "No Internet Connection" toast still appears for every Volley error. I am not touching any of that here. Keeping the edit purely mechanical makes it trivial to verify that nothing else moved.

The notification screen's handlers use the same NotificationActivity.this style for progressDialog, TAG, notificationList, notification, llNoData and rvContacts. I will apply the same treatment there so both screens read alike. Any Context arguments in that file still need a look, so that those references keep their qualifier. The line that sets MyBriefcaseFolderActivityOld.contactViewCount is a static access on another class and must stay qualified. A project-wide search for other ".this." chains in these two activities would probably turn up nothing more, but I will check before finishing.

Since nothing should change, a test only needs to pin existing behaviour. One case feeds a success response with a non-empty list and expects the recycler visible, tvNoData gone and the title taken from folder_name or category_name depending on folder_id. Another case uses success with an empty list, or success not equal to 1, and expects the no-data view shown. A third uses a malformed entry and expects the catch path. A Volley error should dismiss the dialog, show no-data and raise the toast. Compiling cleanly is itself the main check that no this reference was rebound to the listener.